The product screen no longer builds against the updated shared code. The view model now exposes product information as a property instead of a getter. The price fields on the product bean are no longer strings. The payment callback's failure hook now receives a message that may be null. Other screens hit similar mismatches. The product page should compile again and show the list price and discounted price with "元" as before. A payment failure without a message should still go to the failed-result page.

Right now the activity reads the product data through getModel().getProductInformation(), both when it sets up the observer in initModel and when it falls back to the plain discounted price after the coupon is cleared. It builds the price labels with it.price + "元" and it.yhPrice + "元", which only works while those fields are Strings. Its payment callback overrides failed(msg: String), which no longer matches the interface's nullable parameter. I'll read productInformation as a property in both places and convert price and yhPrice with toString() before adding "元", so the labels keep their current shape. I'll also widen the override to failed(msg: String?) and leave the body as it is: hide the loading dialog, show a toast, then open PayResultActivity with getBundle(false).

I considered formatting the price as a number instead of calling toString(). That would change the visible text on purpose, though, and this work is only about restoring the build. One edge case: if the new field type is a floating-point number, toString() may print something like a trailing ".0". I need to check the bean's type before I accept the output. I also need to confirm that showToast accepts a null String. Otherwise a failure with no message could break at that call. The coupon branch for ids "1" and "2" does not change. A test should check three things: both price labels render with "元", clearing the coupon brings back yhPrice, and failed(null) still reaches the failed result page.